In the home screen's binding class, the floating widget field is named `floatingView`, which is vague and does not match what the other code expects for this view. It should be exposed as `homeFloatingView` so callers can refer to it consistently, and the fragment code should keep compiling.

FragmentHomeBinding holds a public final field `floatingView` of type HomeFloatingView, assigned from the constructor parameter of the same name. The other views in the class have descriptive names like `secondBanner` and `iconImage`, and the generic `floatingView` says little about which widget it is. Callers elsewhere probably expect `homeFloatingView`. I'll rename only the field declaration and the assignment. The constructor parameter can stay `floatingView`, so the constructor signature and the factory code that calls it stay as they are.

A binding field name usually follows the layout's view id. So the id in the fragment_home layout probably needs to become `homeFloatingView` too, or a regenerated binding will undo the rename. Every use of `binding.floatingView` in the home fragment, and possibly in other files, has to move to the new name. The real check is that the project compiles. A simple test should inflate the binding and confirm that `homeFloatingView` is not null and is the HomeFloatingView from the layout.